The airport search box in the settings airport dialog, and similar code fields across the app, are meant to show a plain text keyboard with no suggestions or autocorrection. On some keyboards they don't behave as a normal text field. These fields should reliably give a text keyboard without suggestions, so that airport codes can be typed cleanly.

Right now actview_airport gets its input type from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and nothing else. On Android, variations and flags only mean something relative to a class. With the class bits at zero, the value is effectively TYPE_NULL's class, so an IME may treat the field as non-text. It may show no normal keyboard, or it may ignore the variation entirely. The existing comment says this setting should suppress autocorrection, but that only works when TYPE_CLASS_TEXT is present. So the fix is to OR in TYPE_CLASS_TEXT and keep the variation and flag as they are, rather than picking some other variation.

The same incomplete combination appears in CommunityActivity, PlatesAirportListActivity, FlightPlanEditFragment, AircraftEditActivity, FlightPlansActivity, RegistrationActivity and MapFragment, so each of them needs the same correction. Where an AllCaps filter is used, it stays unchanged. A test should check that getInputType() on these fields has TYPE_CLASS_TEXT in its class bits and still includes the visible-password variation and the no-suggestions flag.